The shared helper in app.util that refreshes app collection data is called `upDataCollectionData`, a misspelling of "update". The awkward name confuses readers and search. It should read naturally, and every caller should move over with no change in behaviour.

SearchAppFragment imports `upDataCollectionData` from app.util. Its observer calls it with the collections whenever the search view holds a non-empty trimmed query and the response data is non-null. ClassTabFragment calls it too, with a copy of `filteredApps`. The only problem is the name, which reads as "up data" rather than "update". I'm renaming it to `updateCollectionData` in app.util. The rename is one piece of a wider pass in the util file, which also replaces cryptic locals like `na`, `lt`, `bt` and `v1` with descriptive ones and uses `ApplicationInfo.FLAG_SYSTEM` in place of the literal 1.

I'm doing a straight rename rather than keeping a deprecated alias. The callers are internal, and an alias would only keep the bad name alive. Every call site has to change along with its import. In this fragment that means the import line and the call inside the `appCollections?.let` block. The arguments and the conditions around the call stay the same. After this, the project needs a search for any other references to the old name. A successful compile is the real check, since nothing about runtime behaviour changes.